ThemeColors2's containerColor, the icon on the expense form's save button, cannot be built yet because ThemeTokens4 has no token for it. It sits with the set-aside tokens. The expense form's save button needs that icon to be reachable like the others.

ThemeTokens4 currently holds onSurface, unfocusedText and trailingIcon, each a TokenHolder wrapping a drawable provider. ThemeColors2's static initializer reads these through getValue(). The pending ThemeColors2 still declares containerColor and assigns it from ThemeTokens4.container, but that token does not exist. This keeps containerColor out of the built class. To move it over, I add a container TokenHolder to ThemeTokens4. Then the built ThemeColors2 gains the field and its assignment, and the pending file drops both. I also update the header comments so they list containerColor among the built tokens.

The save button's real drawable is not given, so I point the token at the save_fill placeholder, DrawableResourceProvider3(21). I say so in its doc comment so nobody takes it for the final icon. I also rephrase the object's KDoc, which speaks of a single token, to cover several. A test should check that ThemeColors2.containerColor initializes without error and resolves through ThemeTokens4.container.